The generic setPropertyValue and the setHas…(false) clearing setters write through mMutableItem without first preparing the instance for writing. The typed setters already do that preparation. So if one of these methods is called before any typed setter, mMutableItem may not be set and the write fails or goes astray. These methods should work on a fresh instance, the same way the typed setters do.

Right now setPropertyValue passes mMutableItem straight to RJSupport.setPropertyValue. Its comment says plainly that, unlike the typed setters, it does not call prepareInstanceForWrite, so mMutableItem must already be set. The setHasIsComponentPropertyView setter and the two similar setHas… setters after it have the same problem. When given false, each one clears the stored value by writing null through mMutableItem, again with no prepare call. This is the cause. Whether these methods work depends on the order of calls, so on a new instance mMutableItem is probably null and the write fails. The fix is to call prepareInstanceForWrite() just before each RJSupport.setPropertyValue call, which matches what the typed setters do.

In the setHas… methods I put the call inside the `if (!value)` branch. Passing true stays a no-op and does not create a mutable copy for nothing. I also rewrite the comments so they stop saying that mMutableItem must already be set. Tests should call setPropertyValue, and each setHas…(false), on an instance where no write has happened yet. They should check that the value is stored, or cleared so that getHas… returns false. They should also check that setHas…(true) still does nothing.